When the picture screen is recreated, for example after rotation or process restore, the editor opened on a given photo comes back empty. Other launch settings are lost too. The photo and the screen's original settings should survive recreation so the user can keep working.

Right now onSaveInstanceState stores only the style, mResultPath and the camera capture name. The path, method, amount, max size, jump flag and selected paths come only from the launch intent. When the activity starts with method 0 and no saved state, it passes mPath straight to mController.showResult. That probably never sets mResultPath, so the saved RESULT_KEY is empty and a recreated editor has nothing to show.

I'll route that first display through handleResult so the result is probably recorded the same way as camera or picker results. I'll also save the remaining launch fields under the same keys the intent uses. The restore path in onCreate still needs a look, to check that it reads these keys back from the bundle. A test should open the editor style with PHOTO_PATH, recreate the activity, and check that photo_edit still shows the image at its expected width.